The field on AppMeasurementDynamiteService that holds the measurement root object has an unclear, meaningless name. Every call site that reaches the service client through it, such as the queued tasks in TaskRunnable2, is hard to read and review. It should carry a descriptive name.

TaskRunnable2 dispatches on a case number, and in cases 4 and 6 it casts the target to AppMeasurementDynamiteService and reads the field kVNO4BFiUoVt5XodYNhGAWPZ to call getServiceClient(). That yields the ServiceManager used with the BundleListener callback. The field's name tells a reader nothing, so it is hard to see that both cases go through the measurement root. I want to rename the field to measurementRoot. It is a pure rename: same type, same object, same getServiceClient() call, so neither case changes behaviour.

A local alias or a comment in this class would only cover the symptom. Renaming the field itself fixes every reader of it at once. The declaration in AppMeasurementDynamiteService and every other place that reads or assigns the field have to change together, and I still need to search the project for them. Any missed use will fail to compile, so the build is the main check. I don't see a need for a new test. Existing tests that run cases 4 and 6 should pass unchanged.